The EJB object wrapper for the CSM database service uses meaningless parameter names (arg0, arg1) on its business and lifecycle methods. In retrieveSubscription and migrateSubscription, a reader cannot tell which String is the key type and which is the key value. The order matters, because the two Strings are passed to the bean and into the invocation context in sequence. I want the parameters renamed to say what they carry, matching the bean-side interface. No signature, ordering or behaviour should change. This is purely for readability, so that callers and maintainers are less likely to swap the two keys.

Today the wrapper's retrieveSubscription and migrateSubscription take two Strings named arg0 and arg1. Each packs them into an Object array for the EJBContextHandler with its own method descriptor, calls preInvoke, and then forwards them to the bean in that same order. A comment already states that the array holds keyType and keyValue in that order. The code does not say so, because the names carry no meaning. isIdentical likewise takes an EJBObject named arg0 and passes it to the superclass with md_eo_isIdentical_javax_ejb_EJBObject.

The problem is only one of clarity. With two same-typed String parameters, nothing stops a maintainer or caller from reading arg0 as the value and arg1 as the type. Java will not catch that, and the order is what the bean sees. The bean-side interface is getting keyType and keyValue for the same two methods, so the wrapper should use matching names. Then the comment and the code agree, and a reader can follow a value from the wrapper's signature into the context array and the bean call.

I considered two alternatives and rejected both. A small value type bundling the two keys would change the remote signature and the method descriptors, which is far more than readability needs. Leaving the names and relying on the comment is the other option, but the comment is easy to drift from. Renaming in place keeps the descriptor names, the exception lists, the retry loop and the argument order exactly as they are. For isIdentical, obj is enough, since the parameter is simply the object being compared.

Every use of each renamed parameter inside its method has to change together: the signature, the Object array handed to EJBContextHandler, and the forwarded bean call. Missing one would fail to compile rather than silently misbehave, which limits the risk. Parameter names are not part of the binary signature, so remote callers and the descriptor lookup should be unaffected. The same kind of rename is happening in the bean interface, the home, the local object, and the SdpDBService wrappers. I should still check whether anything reflects on parameter names, though that is probably not the case for these classes.

There is no new behaviour to test. What a test should pin down is that the order is preserved. It could call retrieveSubscription and migrateSubscription with distinct keyType and keyValue strings and assert two things: the bean receives them in that order, and the invocation context's argument array lists keyType first, then keyValue. A second check should confirm that isIdentical still returns the superclass result for the same and for a different object.